The recharge score dialog activity keeps its view model in a field named with a bare number, and the older score source fragment does the same with its list adapter. These names say nothing about what the field holds. Anyone reading the payment flow or the list-loading code has to look up the declaration to learn what it is. Both fields should get descriptive names that match their role. Behaviour must stay exactly the same: price loading, pay-method selection, order creation and list filling should work as they do now. This is a readability cleanup only.

The activity holds one `RechargeScoreViewModel` instance in a private field called `viewModel7`. It is used in many places. The handler callback calls `loadPriceList` when the hide-message `what` arrives. The pay-way radio group listener calls `selectWxPay` or `selectAliPay`. `observeViewModel` watches `priceListLoaded`, `wxPayRequest` and `aliPayUrl`, and reads `priceList` to fill the adapter and sort for the cheapest covering entry. The click handler sets `userId` and calls `createOrder`. `onCreate` registers it with `addViewModel`. The fragment's private `adapter17` is returned from `createAdapter` and passed to `RecyclerViewUtil.fillData` in `onListLoaded`. Neither name tells the reader anything, and the number suffix looks like a counter rather than a meaning.

I am renaming them to `rechargeViewModel` and `sourceAdapter`. Those names match the class they hold and the screen they belong to. I considered something shorter like plain `viewModel`. But the activity inherits from `BaseAppActivity` and calls `addViewModel`, so the base class probably has its own view-model bookkeeping. A generic name risks confusion with, or shadowing of, something there. That needs a look before choosing, and the more specific name sidesteps the question. `adapter` alone would be similarly ambiguous in a `BaseListFragment` subclass. The base class likely deals with an adapter too, since `createAdapter` is an override. So `sourceAdapter` ties the name to `ScoreSourceTempAdapter`.

Both fields are private, so every reference lives in their own files. I replace each one in the activity: the handler, the listener, the three observers, the order click path and `onCreate`. In the fragment, the field declaration, `createAdapter` and `onListLoaded` are the uses. I change nothing else. That includes the initialisation order, the `showLoading` calls, the `EventBus` posts and the `DefaultStore` key lookup. The rename should not alter any behaviour. I should still grep for the old identifiers in case of reflection, string-based lookups or keep rules that mention field names. That is unlikely for private fields, but cheap to rule out.

One subtlety is the handler. It is a property initialised before `onCreate` and captures the field through `this`. Renaming does not affect when the field is initialised, because the declaration stays in the same position above the handler. The observer lambdas also read the field at call time, as before. So the ordering the activity relies on is preserved.

No new logic means no new unit test. The check is that both files compile and that existing tests or manual runs of the dialog behave as before. Price list loading should still select the cheapest item at or above `minIntegral`, per the comment's 100/300/500 example. Switching between WeChat and Alipay should still route to the right view-model method. Tapping recharge with a selected item should still create an order. In the fragment, the list should still fill through the same adapter instance that `createAdapter` returns. If a UI test covers the dialog, it is worth running as a regression guard.